The picture transformers in our Volley fork have names that tell you nothing, like WppW_2 and WppWWW1_2. A caller such as the homepage calendar's resubmit-course image can't tell from the code whether it gets a circle, rounded corners or a card-style corner. Please give the base class and its shape variants descriptive names, with every caller updated. What each image looks like must not change.

Right now HomepageCalendarView keeps a field typed as the abstract WppW_2. It builds that field once, in setup, as a WppWWW1_2 with DensityUtils.dip2px(4.0f), and reuses it for every bind of the resubmit image. The classes themselves are fine. The problem is only that the names are unclear, so every call site needs a comment or a trip into the toolbox package to learn what shape it gets. The base class now gets a role name, BitmapTransformer. Each subclass gets a shape name: CircleTransformer for avatars, RoundCornerTransformer for a plain radius, and CardRoundCornerTransformer for the 4dp card corners used here.

I'm renaming the classes outright and not adding well-named subclasses or aliases next to the old ones. Keeping both would leave two names for one thing, and the unclear ones would keep spreading.

Every importer has to move in the same step, or the build breaks. That includes SignListAdapter, CourseFragment, CourseActivity, QuickApproveNewActivity, FansAdapter, TeacherAdapter, TeacherInfoView and others. Any ProGuard keep rule or reflective lookup that names the old classes still needs a look. I'm keeping the radius arguments exactly as they are, including this file's dip2px against dp2px elsewhere, so the rename carries no behaviour change.

The check is that the project compiles and no reference to the old names is left anywhere. The resubmit image should still render with the same 4dp corners.